The select-point fragment still depends on the old map-state and map-view helper classes, which are being retired in favour of the newer navigation-session reset and auto map view holder. It also reads the nearby search text through an old query getter on the event object. The goal is for this screen to use the replacement components everywhere: resetting state when a list item is tapped, registering and clearing the touch listener on the map view, and reading the search text for nearby requests. Behaviour should stay the same, and the fragment should build once the old helpers are gone.

Right now SelectPointFragment calls MapStateUtil.reset() when a list item is clicked, before it builds a LatLng from the site and moves the camera. It reaches the map view through MapViewManager.getInstance().getMapView() in two places: in registerSelectPointListener, where it sets a select-point listener that forwards to handleTouch, and in onDestroy, where it sets that listener back to null. When it builds the nearby request it calls nearEventBase.getQuery(). These helpers and that getter are being replaced across the project, so this file has to move to the new ones or it stops compiling.

The change is a one-for-one rename. NaviSessionReset.reset() replaces the state reset. AutoMapViewHolder.getInstance().getMapView() replaces the map view lookup. getSearchText() replaces getQuery(). I keep the control flow as it is. The reset still happens before the camera move, so the existing comment about the idle-event flag still holds. The null check in registerSelectPointListener stays. onDestroy still dereferences getMapView() without a guard, just as it does today. I'm not adding a guard here, so behaviour stays equal. I still need to confirm that the new holder's lifecycle makes a null map view possible at that point.

I also need to check that getSearchText returns the same value getQuery did on the event class. Otherwise the request would carry different text. The same goes for NaviSessionReset.reset(), which should clear the same state MapStateUtil.reset() did. Any other callers of the old helpers need the same migration. A test should check three things: tapping an item resets the session state before the camera moves, the listener is registered on and removed from the holder's map view, and the nearby request carries the event's search text.